The alert viewer panel builds its execution-report and cancel-reject alert text with two nearly identical copies of the same ticket-detail block: basket id, symbol, order quantity and side. The copies have already drifted, since only one carries the comment about tickets without a basket. A fix to one copy can easily miss the other. I want that ticket-detail formatting kept in one place, with every alert reading exactly as it does today. That includes the different basket label prefixes, the empty basket id for basketless tickets, and nothing added when the ticket is not found in the store.

Right now the execution alert path and the cancel-reject path in this AlertViewer each check whether the ticket is null. Each then appends the basket id (empty when getBasket() is null), the symbol, the quantity through Quant.getDisplayQuantityInString on getOrderQuantity(), and the side through Fields.getDisplay with SIDE_MAP. The only real difference between them is the label in front of the basket: " basket: " in the execution path and ", basket: " in the cancel-reject path. The indentation of both blocks is also off, which makes them hard to read.

I plan to pull this into one private static helper. It takes the StringBuffer, the ticket and the basket label, and returns at once when the ticket is null. Passing the label in keeps the leading comma on cancel-reject alerts exactly as it is. I also thought about making the label the same for both alerts, but that would change visible text and could break anything that matches on it, so I keep the two labels. The helper needs no instance state, so it can be static. The other AlertViewer, the JFrame one, is getting the same helper, and its version uses getOrderQty() directly. I am not making the two viewers share one helper, because they format quantity differently and that should stay as it is.

The edge cases are a null ticket, where nothing is appended and the text goes straight on to " OrderID: ", and a ticket with a null basket, where the label is followed by an empty string. Both behave as they do now. The order of the appended pieces and the separators " symbol: ", " orderQty: " and " Side: " have to stay exactly the same. Nothing outside these two methods should need changes, since the helper is private.

A test should build both alert kinds three ways: with a ticket that has a basket, with a ticket whose basket is null, and with no ticket. It should then check the full message strings, including the ", basket: " versus " basket: " prefix and that the OrderID part follows directly when the ticket is absent.